On the main screen, the right-hand message inbox pane counts as visible even while the sliding menu is closed. Anything that walks the visible views, such as a screen dump or a test, picks up inbox content the user cannot see. The inbox should count as shown only while the menu is open.

Today SlidingMenu adds the content, menu and shadow views and never changes their visibility. Toggling the right side only scrolls, to rightWidth or back to 0. So the inbox is always VISIBLE, and isShown() is true for it when it sits off-screen. The main-screen test checks exactly that. It asserts View.VISIBLE on both ll_message_inbox and menu_message and scrollX 0, which pins down the wrong behaviour. I plan to set the menu view INVISIBLE when it is built, then flip it VISIBLE or INVISIBLE together with rightShowing in the toggle. I choose INVISIBLE over GONE so that layout and measured widths stay as they are and the scroll offset still lines up.

The tests should use isShown(), since it reflects the parent's visibility and getVisibility() on the child would still say VISIBLE. On first load, menu_message is shown and ll_message_inbox is not. After logging in and tapping settingsButton, scrollX is 300 and the inbox is shown. A second tap returns scrollX to 0.